The code that builds the weex config request in WeexConfigManager is hard to read because of its variable names. The map of request parameters is called `obj`, and the string that collects the sorted keys and values before hashing is called `string`. Anyone checking or changing how the signature and URL are built has to trace each use to see what these names hold. I'd like clear, descriptive names so the code explains itself. The request must stay exactly the same: the same parameters, the same sign and the same URL.

Today the method puts the fixed fields into a JSONObject called `obj`: app_type, version, uri, format, sign_method, app_id, v, device_token, an empty sdk_version, and properties, the JSON of the params map. It then adds a timestamp formatted in Asia/Shanghai time. It copies the keys into a TreeSet and starts a String named `string` with appSecret. For each sorted key it appends the key and its value; after the loop it appends appSecret again and digests the result into `sign`, which goes back into `obj`. Finally it walks `obj.keySet()` and appends URL-encoded key=value pairs to requestUrl. The logic is fine. The names `obj` and `string` say nothing about what they hold, and the second one barely differs from its type.

This is a rename only. I'll call the map `requestParams`, because it is exactly the set of query parameters sent. I'll call the accumulator `signInput`, because it holds the text that gets hashed. I'm leaving the building logic alone on purpose: the StringBuilder-per-iteration pattern, the `treeSet.comparator()` call whose result is discarded, and the string concatenation for the URL. Changing any of them could alter the output, and that would turn a naming cleanup into a behaviour change. The loop variable `key` is declared twice in different scopes, once inside the while loop and once before the try. I'll keep both as they are, since they don't clash.

The edge cases are about order and membership. The sign is computed before `sign` is inserted, so it must not cover itself. The URL loop runs after insertion, so the URL must include `sign`. Every reference has to switch names together, including the `getString` calls inside both loops. Otherwise the code either won't compile or will read the wrong object. The same kind of cleanup is going through other classes, such as the tracker and the push handlers, but nothing there depends on these local names.

A test should fix the inputs and check that the resulting requestUrl and sign match what the current code produces. The timestamp comes from `new Date()`, so the test has to compare within a single run or control the clock.